When the server JVM runs under a non-English default locale, such as German, cookie "expires" dates and HTTP date headers come out with localized day and month names. Clients expect English RFC-style dates, so those headers become invalid. Dates should always be English, whatever the locale.

In JRunCookieUtils, the cookie-building code formats the expiry with a SimpleDateFormat using the pattern "EEE, dd-MMM-yyyy HH:mm:ss 'GMT'" in the GMT time zone. The constructor takes no locale, so EEE and MMM come from the JVM default locale. Under -Duser.language=de, the day and month names come out in German, and browsers probably don't parse that as an expiry date. The response's setDateHeader and addDateHeader have the same flaw with their "EE, dd MMM yyyy HH:mm:ss zz" formatter, so I'm fixing those too. The least invasive fix is to pass Locale.US to each constructor. Changing the JVM default would affect user servlets, and a shared formatter isn't thread-safe, which the existing comment already notes.

A test should start the engine with -Duser.language=de. It should check that the Last-Modified header on a static file and a cookie's expires attribute both match an English "Xxx, dd[ -]Xxx[ -]yyyy HH:mm:ss GMT" shape.